Several classes test nullable equality through a project-local `Checks` helper (`areEqual`, and in one place `isSame`) instead of the standard Kotlin runtime equality check. The project should use one shared, well-known null-safe equality everywhere so behaviour stays consistent and the duplicate helper can go.

In ComposeEntryPoints the composite key hash path reads `composerScope.rememberedValue()` when not inserting. It calls `RuntimeBridges.setCompositeKeyHash` only if `Checks.areEqual(remembered, hashCode)` is false. The same helper appears in data-class equals methods, the immutable map's value lookups, saver restore branches and keyboard restart checks. One spot uses `Checks.isSame` on strings. Having the project's own equality helper next to the Kotlin runtime one invites drift, for example if `Checks.areEqual` ever treats nulls or boxed values differently. The natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. I'd use it rather than writing `Objects.equals` by hand, because it matches how the rest of this code reads.

Here I need to add the `Intrinsics` import and swap the call. The comparison is between `remembered`, which may be null, and a boxed `hashCode`. So null must give false and equal boxed ints must give true. Otherwise the key hash update fires when it should not, or is skipped. The other call sites switch the same way. Whether anything else still calls `Checks` needs a look before the helper is dropped. A test should confirm that a remembered hash equal to the current one skips the update, and that null or a different value triggers it.